In DateUtil.autoFormat, the two locals that hold the elapsed time in seconds and the resulting label are called `tag` and `temp`. Neither name says what it holds, so the branch conditions and thresholds are harder to follow than they should be. Rename them to say what they mean, without changing any output, threshold or fallback date format.

autoFormat multiplies the incoming time by 1000 and subtracts it from now. It divides the difference by 1000 to get elapsed seconds in a local named `tag`, and builds the result in `temp`. Under an hour it gives "刚刚" or "N分钟前". Under a day it gives "N小时前", under 48 hours "昨天", under 72 hours "前天". Otherwise it falls back to a yyyy-MM-dd date. The names hide meaning: `tag` is really a seconds count, and `temp` is the returned text. I'm renaming them to `seconds` and `text`, and doing nothing else. I'm not restructuring the chain of conditions into early returns, because that would mix a behavioural-looking change into what should be a pure rename.

The edge cases must stay exactly as they are. The first branch checks `>=0` and the later ones check `> 0`. Future timestamps, where seconds is negative, still fall through to the date format. Floor over integer division is redundant but stays. `multiper` keeps its name. The renames are local, so no callers change, and autoFormatStandard is untouched. A test should pin down the boundaries: 0 seconds, 59 and 60 minutes, 24, 48 and 72 hours, and a future time. Each should return the same strings as before.